When no account info is loaded, EbillRepository returns null from getStatus and from the second Observable-returning method instead of an Observable. Callers that subscribe then crash with a NullPointerException. Both methods should always return a stream that reports "no account info" as an ordinary error the subscriber can handle.

Right now getStatus calls accountRepo.getAccountInfo(). If the result is non-null, it either returns the cached ebillStatus through Observable.just or builds a network observable. If accountInfo is null, it falls through and returns null, and a comment notes exactly that. The next method, which flips setRecentlyAccepted(true) on success, ends the same way. Any caller chaining operators or subscribing on the result hits a null reference, which breaks the contract of returning Observable<EbillStatus>.

I'll return Observable.error with a NoSuchElementException carrying "No account info present" in both places. Observable.empty would hide the missing account and make it look like a completed call with nothing in it, so I prefer the error. Since that comment only describes the null case, it no longer applies and goes away. Callers' onError handlers probably need a look to make sure they tolerate this exception. A test should mock getAccountInfo to return null and assert that each method emits a NoSuchElementException rather than returning null.